The compiled Compose helpers in app.compose.compiled are imported under meaningless aliases such as a4_2 and m3_2, and they are called through single-letter entry points like b, q and e. Because of this, reading ContentLambda and the other screens means mapping every call back to what it actually renders. We want these call sites to use the real class names and descriptive function names for text, rows and the basic text field, so the UI code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ContentLambda imports CompiledText as a4_2 and CompiledRows as m3_2. It calls a4_2.b for the title, for each line in the list loop and for the single-line case, m3_2.q in the earlier section, and CompiledTextField.e for the input field. Other files have the same problem. One of them imports CompiledRows under two aliases at once, h3_2 and m3_2, and calls CompiledIcon through z0_2.a. None of these names say anything about what the call draws, and the duplicate aliases point to the same class under different names.

I plan to drop the aliases and import the classes under their own names. The members get descriptive names: text on CompiledText, illustration for the CompiledRows call used here, basicTextField on CompiledTextField, plus icon and topAppBar on the others. Renaming only the aliases locally would be cheaper, but b, q and e would stay opaque, so renaming the declarations themselves is the point. That means the declarations in app.compose.compiled change too. Every caller in the project has to move together, including ones in files I haven't opened yet, or the build breaks. Where a file aliased one class twice, the two imports collapse into one. Other calls on CompiledRows that still go through an alias, like m3_2.r elsewhere, still need a look so none are left referencing an alias that no longer exists.

Argument lists, group keys like 2058660585 and 1153610533, and the changed/default masks stay untouched, so runtime behaviour should be identical. The main check is that the project compiles. A screenshot or UI test of the title, the secondary lines and the text field rendering the same as before would pin down that nothing else shifted.